Utility calls across the app go through a class named AppUtil2 in com.selravo.wjz.utils. The "2" suffix means nothing and makes the helper look like a duplicate or temporary copy. Callers should use a single, plainly named AppUtil, and behaviour should stay exactly as it is now.

Many places reach the shared helpers through AppUtil2. They use isActivityAlive, isWjzPackage, isLoggedIn, buildLoginRequest, generateUniqueId, openNavUrl and isTemplateGroupB. In UserSheetManagePresenter the data-loaded callback sets dataLoaded2 and then returns early when AppUtil2.isActivityAlive(getContext()) is false. The only problem is the name. The helpers themselves are fine. I want one canonical utility class called AppUtil with the same static methods. I am not keeping AppUtil2 as a forwarding shim. That would leave two names for the same thing and keep the confusion going.

So this file changes its import and its single isActivityAlive call. Every other Java and Kotlin caller needs the same edit, including the fully qualified reference in AdviceCardPresenter. The class itself probably gets renamed to match. I need to search for any remaining AppUtil2 references, including reflection or ProGuard rules. I also need to check whether an AppUtil class already exists that would clash. A compile of all modules is the real test. Beyond that, the early return on a dead activity and the dataLoaded2 ordering should behave as before.